Long-pressing a call in a conversation opens the activity actions sheet. Tapping "Delete recording" there deletes the call's recordings on the server at once, with no chance to back out. One mistaken tap loses the recordings for good. Tapping "Delete recording" should first ask for confirmation in a dialog with a title, a short description, and cancel and delete buttons. Nothing should be deleted until the user confirms. If the delete fails, the error should appear in that dialog.

Today the "Delete recording" action in ActivityInteractionViewModel is added only for call activities that have media. Its handler calls runAndDismiss with deleteCallRecordingUseCase, passing DeleteCallRecordingParams built from the activity id and the media urls. So the DELETE request goes out and the sheet closes in the same tap. The cause is that the sheet itself performs the destructive call. Putting a confirm step inside the sheet's item list would be awkward, because the item handlers are one-shot actions that dismiss the sheet.

I want the sheet to do nothing except hand off. The handler will send a ShowDeleteRecordingConfirmation event carrying the ActivityId through the existing eventChannel, the same way other actions emit events. The host then shows a separate confirmation dialog fragment with its own view model. That view model owns the delete. It still names the recordings by their urls, taking media only when the activity type is call. It launches on the application scope, probably so a delete in flight is not cut off by the dialog closing. On a Failure, or if the activity is missing, it shows an error string in the dialog instead of dismissing. On success it sends DismissDialog. The use case and the params import then drop out of the sheet's view model and its constructor. The graph wiring and the host's event handling still need updating for the new fragment.

The test should pin down several things. After tapping the action, the sheet is gone, the confirmation fragment is shown, and no request has been made yet. Clicking the dialog's "Delete recording" button then issues DELETE /v1/call/recording with AC3 and the recording url. Finally, the confirmation dismisses itself. I'll idle the looper briefly at the end so the dismissal settles before teardown.